When a message is opened without going through the list, downloading an attachment breaks. Picking a save location returns with request code 733, but the handler assumes `_fragment` is set, which it is not on that path. The download should go to the message shown in the container instead of failing.

Right now `onPostLoginActivityResult` handles request code 733 only when the result is `RESULT_OK` and a data URI comes back. It then calls `_fragment.downloadAttachment(uri)` with no check. The existing comment says only the list-opened detail path assigns `_fragment`. On any other path that opens a message, the field is probably still null, so the call dereferences null.

I'll keep `_fragment` as the first choice, since the list path already depends on it. When it is null, I'll fall back to whatever fragment sits in `R.id.wp_message_fragment_container`, and use it only if it is a `MessageFragment`. If neither gives a target, I'll drop the URI quietly rather than crash. I'd rather not assign `_fragment` on the other paths, because that field may carry meaning elsewhere that still needs a look. Tests should cover three cases. The list path should still download through `_fragment`. The non-list path should reach the container's fragment. When the container holds a different fragment type, or nothing, there should be no crash.